InputContentActivity looks up its layout, view IDs and strings through helper holder classes in a `res` package (RIds, RLayouts, RStrings). The other activities are being moved to the app's generated resource class, so this one becomes the odd one out. It ties the screen to wrapper classes we want to retire, and it could fail to build or resolve once those wrappers go. The screen should reference its layout, views and strings the same way the rest of the app does. Its behaviour must stay exactly as it is, both for the enterprise IP input and for the remark input.

Right now the activity gets every resource through the `res` holder classes. In onCreate, `RLayouts.input_content_layout` sets the content view. `init()` finds the title, edit text and confirm button with `RIds.tv_title_back`, `RIds.input_txt` and `RIds.input_cfm_btn`. The title text, the hint and the overflow toast come from `RStrings` entries: `set_enterprise_ip`, `input_enterprise_ip_hint`, `apply_info_query` and `apply_info_remark_overflow_hint`. LabelActivity, ResetPasswordActivity and PrivacySettingActivity are moving to `ak.im.R`, so this file should follow and stop depending on the intermediate classes.

The approach is a straight swap to `R.id`, `R.layout` and `R.string`, with an `ak.im.R` import. I could keep the holders and only change what they point at, but that keeps a second naming layer that the other activities are dropping, so I won't. The names stay one-to-one: `RIds.x` becomes `R.id.x` and so on. I am assuming each holder constant matches the `R` field with the same name. That probably holds, but I should confirm that each ID, layout and string exists under that exact name in the generated class. If a name differs, the code fails to compile instead of inflating the wrong view or showing the wrong text.

The logic itself does not change. The purpose branches for "input_enterprise_ip" and "input_remark" stay the same. The `length > 100` check stays the same, and so does the `String.format` of the overflow message with the length argument. The shared preferences name "enterprise_config" and `requestWindowFeature(1)` before `super.onCreate` also stay. Once the three `res` imports are gone, nothing in this file should still use them. I'll check that no leftover reference remains. Other users of the `res` classes elsewhere in the project need a separate look before those classes can be deleted.

A test, or at least a manual check, should cover both purposes. It should confirm that the layout inflates, that the three views are found and not null, and that the title and hint show the expected strings. It should also confirm that a remark longer than 100 characters triggers the overflow toast with the count filled in. For the enterprise IP purpose, a stored IP should be prefilled and the cursor placed at its end.